When a WiFi printer is destroyed while text or bytes are still queued to send, the send thread can crash because the connection it uses is already gone. The thread also keeps running after destroy. A queued string can also go out in a charset set by a later call instead of its own. Destroy should drop pending sends quietly, and each string should keep the charset it was queued with.

The send handler runs on mSendThread. It reads the mWiFiCom field straight off when each message is handled. destroy sets mWiFiCom to null. So any message still in the queue dereferences null and throws on the send thread. Nothing ever stops the HandlerThread either. The string path also reads mCharSet at handling time, as its own comment says, so a later call can change the encoding of text queued before it. I'll read mWiFiCom once into a local, return early if it is null, and use that local for both sndByte and sendMsg. The charset goes into the message's data Bundle when the string is queued, and the handler reads it back from there. A second field would have the same race as mCharSet. After nulling mWiFiCom in destroy, I'll call quitSafely on mSendThread. That lets messages already due drain through the null check, and nothing new is accepted.

The test should block the send handler with a latch and queue printText. Then it calls destroy and releases the latch. It joins the thread and checks that no uncaught exception reached the thread's handler. It should still see the final state report.